Tests that need a brand-new worker each register one by hand. They launch the app, tap the register link on the log-in screen, fill the H5 register page and report success. CertificationTest repeats all of these steps inline. We want one shared test step that registers a new worker from the log-in screen the way a user does, so the tests stay short and do not drift apart.

AccountSteps already has register(app, page, phone, password). It drives the H5 register page: it posts the phone to get an SMS code and then posts the form with the server's last code. It returns the result, which the caller hands to page.hbh().h5RegistSuccess. The way to reach that page still lives in the test. CertificationTest opens the app with openedBefore().launch(), taps R.id.btn_register on the next LoginActivity, and wraps the next H5ForHBHActivity02 in an H5Page. Every test that needs a new user would have to copy those four lines.

I'll add a static helper next to register that does the whole path, from launch to h5RegistSuccess. I'll keep register itself public, since some callers may already hold a page. The helper leaves the app on whatever screen follows registration. Callers then take MainActivity themselves through app.next, as CertificationTest does. This keeps the helper from assuming where the app lands. CertificationTest should then call the helper and drop its LoginActivity and H5ForHBHActivity02 imports, and the helper's file needs the H5ForHBHActivity02 import. The existing certification test checks that the auth centre shows "未完成" after registering.